When a newer bring-into-view request arrives while earlier ones are still queued during an animation, the earlier requests it should interrupt are not reliably cancelled. Some stay pending, so their callers may never resume. Every interrupted request should fail with a CancellationException, and only the newest request should stay queued.

In the interruption branch of CoroutineLambda, once `overlap != existing`, the code sets `last = items.size - 1` but only enters the loop when `last <= index`. It then cancels `items.content[index]` on every pass and counts `last` upward. In practice this cancels at most the single request at `index`, and only when that is the final queued item. When the conflicting request sits earlier in the queue, nothing is cancelled. The fix is to loop while `index <= last`, cancel `items.content[last]`, and step `last` down until it reaches `index`. That cancels every queued request from the newest back to `index`.

The test needs a queue of two requests during animation. The first area is 150–250 and the second is 200–220. A third area, 190–300, contains the second but only partly overlaps the first. Both queued continuations should then fail with CancellationException, and exactly one request should remain. That count probably relies on cancelled requests being removed elsewhere, so it is worth checking.